The adapters load cover images through two parallel helpers, AppUtils2 and AppUtils. LocalVideoListAdapter and its sibling list adapters still call AppUtils2. Covers should load through the single shared AppUtils helper, so there is one image-loading path to maintain and the duplicate can go away.

LocalVideoListAdapter sizes each cell into a three-column 2:3 box. It then calls AppUtils2.loadImage(context, 5, item.getImgUrl(), img_cover). The problem is that the same loading exists in two utility classes. The image, music, wallpaper-collect, search, category and home adapters all call AppUtils2 too. I want every call site on AppUtils so the duplicate class stops being a dependency. Rewriting AppUtils2 to forward to AppUtils would still leave two names to maintain, so I won't do that.

The swap is only correct if AppUtils exposes the same overloads. One takes a numeric argument (5, 7, 11 or 16 at these sites), a URL and a view. Another, used by HomeViewPager2Adapter, takes no number. Both must behave the same as before, and I still need to check that in AppUtils. I also need to search for any remaining AppUtils2 imports before removing it. A test should confirm the covers still render with the same corner treatment as before.